Tidy up the receiver registration and unregistration in InterstitialHelperBase. One local variable has a terse name that reads poorly, and the unregister error path builds a message string that is thrown away. The aim is clearer code with the same behaviour.

In registerReceiver, the IntentFilter for the STATE_CHANGED broadcast is held in a local named inf. That name says nothing and could be mistaken for something numeric, so I'll rename it to filter. The action string, the default category, the null guard on receiver and the registerReceiver call itself stay as they are. In the unregister path, the IllegalArgumentException handler builds a StringBuilder containing the exception message and then never uses it. It is dead code that only allocates. I'll delete it and keep ex.printStackTrace(), since that is the only diagnostic the handler actually produces.

I considered sending that message to a logger instead of deleting it. But nothing currently consumes it, and adding logging would change behaviour, which this cleanup should not do. The receiver is still cleared after a failed unregister, as the existing comment says. No test needs to change. Existing tests, if any, should still show that repeat register calls register only once.